Calling `ZipUtils.getZipEntries` leaves the underlying zip file open, and callers cannot close it. This leaks file handles and can keep the archive locked, which blocks deleting or replacing it. The method should return the entries without holding the file open afterwards.

Right now `getZipEntries` creates a `ZipFile` and returns `zFile.entries()` directly. The existing comment says the file stays open because the enumeration reads from it. The caller only gets an `Enumeration<?>` with no reference to the `ZipFile`, so nothing can ever close it except finalization. My fix is to drain the enumeration into a list with `Collections.list`, wrap that list back up with `Collections.enumeration`, close the `ZipFile`, and return the copy. The return type stays the same, so callers need no change. A copy holds every `ZipEntry` in memory, but these are metadata objects, not contents, so that cost is fine.

There is one edge case. If listing throws, the file is still left open, so a try/finally around the read would make this tighter. I also need to look at whether any caller uses the returned entries to open streams. That would need a live `ZipFile`, and the caller would have to open its own. A test should enumerate entries from a sample archive, check that the names match, and then confirm the archive file can be deleted or renamed afterwards.